Every key handler that asks "is this a key-down or a key-up?" goes through the action-type helper on the AppUtils companion. AppUtils is not ready yet, so these Java callers cannot build until it is. The action-type lookup should be available on its own, so the key handlers compile without waiting for AppUtils. The mapping must stay exactly as it is today: down is 2, up is 1, anything else is 0. Focus, paging, slider, volume and media-key behaviour must not change, because each handler decides whether to act or consume a key from that number.

In this class, four branches call AppUtils.getKeyActionType on the holder's nativeKeyEvent. Variant 4 cancels and restarts a job on type 2 when the packed key code matches either of two masks. The input-device branch fires onInputDevice only on type 1, but reports a recognised key as handled for any action. The paging branch resets PagingSource2 on type 2 for any other key. The last branch stores a value only on type 2, yet returns TRUE for every action. The helper maps KeyEvent.ACTION_DOWN (0) to 2 and ACTION_UP (1) to 1, and gives 0 for anything else. Every comparison here relies on that mapping. The only thing stopping these callers from building is where the helper lives.

I'm moving the function, unchanged, into a top-level Kotlin file marked @file:JvmName("KeyEvents"), so Java reaches it as KeyEvents.getKeyActionType. That is a smaller step than reimplementing the check inline in each handler. Inlining would scatter the 0/1/2 mapping across a dozen classes and invite drift. A single static entry point also lets each call site change by its receiver alone.

The call sites also change in ConnectionStateHandler, the slider, volume and seek handlers, KeyEventFilter2, MediaKeyHandler, and the focus nodes. MediaKeyHandler still calls AppUtils.getKeyCodeShifted, so only the action-type helper moves. The tree probably also reaches this logic under other names, such as KeyEvents.typeOf and CategoryFactory.getKeyActionType. Those still need a look so they don't diverge. A test should pin the three cases of the mapping, including ACTION_MULTIPLE giving 0. In this class, it should check that an up event with the variant-4 keys starts no job. It should also check that the last branch consumes on up without storing the value.